In HoroType, the views bound to the monthly and yearly ids are held in variables named love_img and career_img, and a comment in the click handler calls them "love and career images". The screen offers daily, weekly, monthly and yearly periods, so these names mislead readers. The code should use names that match the periods, with no change in behaviour.

Right now onCreate looks up four ImageViews: daily, weekly, monthly and yearly. The last two are stored as love_img and career_img even though they come from R.id.monthly and R.id.yearly. All four get the same onClickListener. Its onClick switches on v.getId(), sets HType to the period word and passes it to Horoscope. A comment there explains that the love and career images are tied to the monthly and yearly ids. That reads as if the mismatch was on purpose, when it is probably just left over from older naming.

I'll rename the locals to monthly_img and yearly_img so they line up with daily_img, weekly_img and the resource ids. I'll also cut the comment down to the part that is still true, that each branch sends the sign under "zodiac" and the period under "type". The variables are local to onCreate, so nothing else needs updating, though I'll grep for any leftover love/career wording. Behaviour stays the same: the same ids are bound to the same listener. A quick manual check is enough, tapping each image should still open Horoscope with the matching type.